When a student confirms that a paid order is finished, the app marks it as confirmed even if the server refuses, for example because the order has meanwhile been refunded elsewhere. The refusal should be reported, and the row should stay unconfirmed.

In OrderAdapter, the callback for the finish-confirmation request sets student_commit or teacher_commit locally whenever the response parses into a non-null EJiaJiaoResponse, and then calls notifyDataSetChanged. A refusal also parses. So an order refunded after the list was loaded still moves to "待老师结课", and the user is never told the server said no. I will require getCode() == 1 before setting the flag. Otherwise I will show a "确认失败" toast and leave the order untouched. That matches how the detail screen already surfaces the server's refusal when cancelling an order.

In OrderJobsTest.theServersRefusalsAreShown I will create a paid order next to the unpaid one and wait until both "去支付" and "去结课" are on the list. After the existing cancel check, I will set that order's status to "3" and tap "去结课". The test should pin down three things: the "确认失败" toast appears, "去结课" is still shown, and "待老师结课" is not.